The shared base class for folder repositories is called BaseFolderViewModel, but it is not a ViewModel. It is a plain holder of LiveData states. Real ViewModels, such as BaseViewModel, take their states from it. The name misleads readers about which layer owns what, so it should be named as the repository base it really is.

FolderRepository extends BaseFolderViewModel, an abstract class that does not extend ViewModel. It declares MutableLiveData fields and getters for them, with aliases such as loading and isLoading pointing at the same object. The actual ViewModel layer is BaseViewModel, which extends ViewModel and pulls its states from a repository. Its doc comment currently sends readers to "BaseFolderViewModel", which is confusing because that class is the repository side. I am renaming the class to BaseFolderRepository rather than adding an alias or a new subclass. The contents do not change, so a straight rename keeps behaviour identical and leaves no second name to drift.

Every subclass has to switch its import and extends clause: FolderRepository, ExtensionRepository, MyFolderRepository, GuideVideoRepository, XyTerminalRepository, ShareFolderRepository and FolderVideoViewModel. The BaseViewModel comment needs updating too. FolderVideoViewModel keeps its misleading name for now. There is no runtime change, so compiling is the real test, plus a search for any leftover BaseFolderViewModel references.